Across the explore modules and the daily/goal-picker screens, code sets view visibility and layout orientation with bare integers such as 0, 4 and 8. Whoever reads `setVisibility(8)` or `setOrientation(0)` has to remember what the number means, and a wrong digit is easy to slip in and hard to spot in review. These calls should use the framework's named constants, so the intent is plain and the behaviour stays exactly as it is today.

In `SelectHListModule`, the `LinearLayoutManager` for `explore_recycler` is given orientation 0. In the view-holder binding, `explore_progress_text` is set to 0 when `progressString` applies and to 4 otherwise. `explore_selected_iv` is set to 0 when `isSelected == 1` and to 8 otherwise. Those numbers are the values of horizontal orientation and of visible, invisible and gone. I have to keep the distinction between invisible and gone. The progress text uses invisible, probably so the card keeps its height. The selected marker uses gone. Mapping each literal one to one keeps layout behaviour the same.

I will use `LinearLayoutManager.HORIZONTAL`, `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`. I could add local constants or a helper such as `setVisible(boolean)`, but that would add new API and would flatten the three-way choice back into a boolean. The framework constants are already public and self-explanatory. I still need to check that `View` is imported in this file, since it may not be. The same cleanup applies to the sibling modules: `HorizontalListModule` with `GridLayoutManager.HORIZONTAL`, and `ItemListModule`, `SelfSpreadModule`, `SimpleCardModule`, the picker listeners and the Kotlin `DailyCardFragment`. I will keep each of them consistent with this file. `setBackgroundColor(0)` in `SimpleCardModule` is a colour, not a visibility, so it stays as it is.

The constants resolve to the same ints, so nothing should change at runtime. A test would bind an item with and without `progressString` and assert visible and invisible. It would do the same with `isSelected` 1 and not 1 for visible and gone, and would check that the recycler's layout manager reports horizontal orientation.